The VOR and NDB marker code on the flight map, and the vertical speed indicator, carry explicit numeric casts that appear to do nothing and add noise and warnings. Tidy them away without changing what is displayed: a VOR at 113900000 must still read 113.9.

The VOR and NDB loaders build marker snippets by casting frequency to double and then dividing by 1000000 or 1000, so the text reads "Frequency: 113.9" or "350.0", as the comments state. In the vertical speed fragment, verticalSpeed is a float and Math.abs on a float already returns a float, so the (float) cast there is plainly redundant. I want to drop these casts as a consistent cleanup.

The risk is the frequency casts. They are only redundant if the frequency fields on the VOR and NDB types are already floating-point. If either is an int or long, the division becomes integer division and 113900000 would show as 113, breaking the behaviour the comments promise. So before removing them I need to check the declared types of those fields. A test should pin the snippet text for a VOR at 113900000 ("113.9") and an NDB at 350000 ("350.0"), and confirm the vertical speed clamp still works for both climbs and descents.